The effect classes will not build cleanly, and they are hard to read. Their apply signatures refer to the cancellation token through an unclear one-letter bolts type, `e`, and name the native task ID provider with a `$` binary-style nested-class name imported as though it were a top-level class. The effects should use the real bolts cancellation-token type and the proper nested-class reference, so the code compiles and the signatures say what they mean.

Right now PosterizeEffect, like its sibling MipmapEffect subclasses, imports `bolts.e` and `com.renlenex.effects.EffectsWrapper$NativeTaskIDProvider`. `apply` takes an `e cancellationToken` and an `EffectsWrapper$NativeTaskIDProvider idProvider`, and `applyPosterizeOnAllocation` also takes an `e`. Java source cannot import a nested class by its `$` binary name. What we mean is the nested type `EffectsWrapper.NativeTaskIDProvider`, and `EffectsWrapper` is already imported. So I drop the bogus import and write the dotted form. I replace `e` with `bolts.CancellationToken`. The parameter names already say the value is a cancellation token, so the type should agree.

This is an override of `apply` in MipmapEffect, so the change only works if the base class declares the same parameter types. That still needs a look, and it probably changes at the same time. The same rename applies to SharpenDodger, SeafoamLightCross, RadialBlur, Redeye, Sepia, Shear and any other subclass. The `*OnAllocation` helpers also take the token, so their callers must pass a `CancellationToken`. I keep the method bodies as they are: only types and imports move. The odd `source.a.a` dimension accessors stay. There is not much to unit-test here. The real check is that the module compiles and each `@Override` still resolves, plus a quick run of one effect with a cancellation token to confirm the token still flows through.